The tag contacts screen no longer compiles against the current shared UI and data-binding modules. Its generated binding now lives under a different package and name, the view model exposes the tag as a property rather than through a setter, and HasToolbar now expects a property instead of a getter method. The screen should build and behave as before.

TagContactsFragment imports FragmentTagContactsBinding from the com.dravono.apps.android.databinding package, calls viewModel.setTag(...) in onAttach, and overrides getToolbar() as a function. The binding is probably now generated as TagContactsBinding under app.databinding, and HasToolbar probably declares a toolbar property, since MeFragment moves to the same `override val toolbar` form. I import the new binding with an alias back to FragmentTagContactsBinding. That keeps every existing reference in the fragment unchanged and matches how SortModeFragment handles its renamed binding.

For the tag, I assign viewModel.tag directly. This assumes ContactsViewModel exposes tag as a mutable property, which I still need to check. The ordering has to stay the same: the tag is set before loadContacts so the load uses it, and requireArguments still throws when there are no arguments. The toolbar getter keeps its null behaviour before the view exists and after it is destroyed. A test should check that contacts load for the tag taken from the arguments and that toolbar is null without a view.